The test helper that posts a job always places it in Beijing's Chaoyang district. Tests of the main page's job list need jobs in other districts and cities, for example Shanghai's Xuhui. That would show that the city choice and filters really narrow the list. Posting should allow an area, and existing callers should keep the Chaoyang default.

Today postJob in WorkSteps builds the hiring JSON with work_province 110000, work_city 110100 and work_area 110105 hard-coded. Every posted job therefore lands in Chaoyang, Beijing. A main-page test that picks Beijing as its city cannot then tell a city filter from no filter at all. I want one job posted in 310104 Xuhui alongside the Beijing ones. The existing five-argument postJob stays as an overload that delegates with "110105", so current callers are untouched.

I derive the province and city from the six-digit area id rather than taking three separate parameters. Province is the first two digits plus "0000" and city is the first four plus "00". That matches the start data's codes, as in 110105 giving 110000 and 110100. This is only correct for well-formed six-digit ids. A string shorter than four characters would throw on substring, which is acceptable in a test helper. The latitude, longitude and the 朝阳路工地 position text stay Beijing values for every area. That is probably fine because the list filters on area codes, though I should check that the server does not sort or filter by coordinates. The new main-page test should then show the Xuhui job missing from the Beijing list.